Leaving the H3 remote-control home and letting the system destroy it leaves its key WebSocket to the box open. That connection should be released once the remote-control screen is gone, so that sockets do not pile up on the box for every visit. The H3 test should confirm that the socket count drops back after destruction.

RemoteControlFragment opens its webSocketClient once in onCreate, and that socket lives as long as the fragment. Nothing closes it when the fragment goes away, so after the activity holding it is destroyed, the fake H3Box still counts the connection among its sockets. The natural place to close it is onDestroy, which mirrors onCreate, rather than onDestroyView or onStop. Those would close the socket while the fragment may come back without onCreate running again, and it would never be reopened. I guard against a null client and call super afterwards.

For the test, I extend the existing H3 volume/mute scenario. After the key assertions, the user taps imgbtn_break_main_page to leave the home. I then drive the home activity through pause, stop and destroy, using the ActivityController that Robolectric keeps on the shadow, reached with ReflectionHelpers because the test did not keep its own reference. Then I wait until H3Box.sockets.size() returns to the earlier `open` count. This pins down that destruction, not just navigation, closes exactly the key socket.